Many Robolectric tests read a view's text the long way: they cast the result of findViewById to TextView and call getText().toString(). Some test classes also carry their own private copy of this helper. I want one shared way to read a view's text by id in the test support, so the tests are shorter and stop duplicating the same boilerplate.

In RegisterTest, openRegister checks the title by casting account.findViewById(R.id.tv_title) to TextView and calling getText().toString(). The success check for tv_result_title does the same thing. Other tests have the same noise. NoticeConfigTest and ProfileTest each define a private text helper, one taking a View root and the other an Activity. A single textOf in AppTestSupport, overloaded for Activity and View, replaces all of these. It is better than keeping per-class helpers because the signatures already drift between classes. Once the casts are gone, the android.widget.TextView import becomes unused in RegisterTest and has to go.

The behaviour must stay identical: the same cast, the same toString, and a failure if the id is missing or is not a TextView. This matters most for the Thai string with its leading spaces, "  ลงทะเบียนเรียบร้อย", which must not be trimmed. No new test is needed. The existing assertions staying green is what shows the shared helper reads text exactly as before.